In GASActivity, MessageComposer calls pass bare integers (7, 2) for the destination and the data format. A reader cannot tell what these numbers mean, and a mistyped value goes unnoticed. The calls should state their intent by name, with no change in which endpoint is hit or how data is encoded.

Today loadLastTransaction builds its MessageComposer with a target of 7 for "ro/customer/history_billinfo", and calls setData_type(2) alongside a GET request. The redeemed-vouchers call uses a target of 2. These numbers only mean something to someone who knows MessageComposer's internals. The same pattern repeats across the transaction activities. I am switching them all to MessageComposer's named constants: TO_MP_ALT for 7, FORMAT_FORM_ENCODED for the data type 2, and TO_API for the target 2.

I prefer the existing constants over local ones or comments because they keep a single definition and keep the sibling activities consistent. The main risk is a wrong mapping. I still need to check that TO_MP_ALT really equals 7, and that TO_API and FORMAT_FORM_ENCODED both equal 2. If any differ, requests silently go to another host or use another encoding. A test should pin those constant values, so the requests these calls build stay exactly as they are now.